The blur renderer class keeps counters and an animation flag (redraw and load counts, `animated`) that nothing reads except one wallpaper test. It should hold only the state its callers set. The test should check what the wallpaper visibly does rather than how many calls were made.

`MuzeiBlurRenderer` increments `redrawCount` in `redraw()` and `loadCount` in `loadImage()`, and records `animated` in `updateBlur()`. The wallpaper test asserts that `loadCount` is 1 after `idle(6000)` and that `engine.blurRenderer.redrawCount` is 1 after the engine becomes visible. This bookkeeping exists only for those assertions. Counting calls ties the test to how often the code loads or redraws, not to the result. I drop the three fields and leave `redraw()` as an empty method. `updateBlur` still sets `blurred`, and `loadImage` still forwards to it.

In the test, the `loadCount` check becomes `assertTrue(renderer.blurred)` after the 6000 ms idle. The existing `assertFalse(renderer.blurred)` at idle 0 comes before it, so the test now pins the blur returning once the delay passes. The redraw-count check has no observable state to replace it, so I delete it. Before deleting the fields, I still need to search the project for any other reader of `animated`, `redrawCount` or `loadCount`.